On the add-medicine-reminder screen, choosing an interval in the interval-days picker does nothing. The value is logged, but the reminder keeps its old interval and the row label never updates. A newly created reminder also leaves its fourth dose time unset. The chosen interval should be saved and shown, with 0 shown as "every day", and new reminders should start with every time slot marked unused.

Right now the showMonthDayPicker callback only logs data[0] and dismisses the dialog. So intervalPosition, medicineInfo's interval days and lrtvMedicineInterval's right text all stay as they were. I'll parse data[0] as an integer and store it in intervalPosition, so the picker reopens at the last choice. I'll write it to medicineInfo through setIntervalDays and set the row text the way the existing comment describes: every_day when it is 0, otherwise the number followed by the day string. I'm assuming the picker returns plain numeric strings. I should confirm that, because a non-numeric entry would make parseInt throw.

When a new medicineInfo is set up, timeOne through timeThree get 0xff as the "unused" marker, but timeFour is never set. I'll give it 0xff too so a fresh reminder doesn't send a bogus fourth time. The model now answers on command 150 and syncs to the device, so a test should check that picking an interval, including 0, updates both the stored value and the label.